The feed list misbehaves in matome mode (article type 11) when the matome list is empty. Today it still reports header and footer rows and tries to bind them. The header row can also request an item past the end of the list, which can crash or show stale content. An empty matome feed should behave like an empty article feed and show no rows. A header position with no backing item should be hidden rather than filled.

In getCount, the article branch already returns 0 rows when mArticleLists is empty. The matome branch (mTypeArticle == 11) always computes header plus paired rows plus footer. When mMatomeListServices is empty, (0 - mHeaderNumberCount) / 2 truncates toward zero to 0, and adding the header and footer still yields a row count that has no data behind it. I'll wrap the matome arithmetic in the same non-empty check the article branch uses, so an empty list leaves countNumber at its initial value, probably 0, matching the article case.

In getView, the header branch derives positionHeaderItem from position (for example position * 2 - 1) and calls getItem on it right away. Nothing checks that this index is within the list. If the list shrinks or holds fewer items than the layout expects, getItem goes out of range. I'll compare positionHeaderItem against the size of whichever list is active, mMatomeListServices for type 11 and mArticleLists otherwise. When it is out of range, I'll set headerViewHolder.layoutRoot to GONE and break out before calling getItem.

Because views are recycled, a hidden root could come back for a valid position. So I'll always set layoutRoot's visibility from the check, and re-show mParrallelImageBackground before binding. That way a reused view never stays hidden. Tests should check that getCount is 0 for an empty matome list in type 11, and that a header position at or beyond the list size renders hidden without calling getItem.